The walkthrough screen does not build against the libraries and base controller it uses. Several calls and overrides use names that do not match anything real: single-letter methods on the pager, the menu-item helper and the adapter callbacks, plus menu and view-lookup methods the base class does not offer. The walkthrough should compile again and behave as intended. Tapping the custom "finish" action should finish the walkthrough. The finish action should hide on the last page. Pages that scroll away should be removed from the pager. Unrelated menu items should still reach the base class.

Right now WalkthroughController uses several names whose meaning is unclear. It casts `MenuItemCompat.a(finishItem)` to a TextView to reach the finish action's custom view. It registers its page listener with `pager.a(...)`. It implements `a(int)` and `b(int)` on a `ViewPager.OnPageChangeListener`, and its adapter implements `a(ViewGroup, int, Object)` to remove a page's root view. The finish handling goes through `onMenuItemSelected`, and views are looked up with `findView`. All of these are marked `@Override` or called on library types, so where the names don't exist the class fails to compile. Even if a method without `@Override` slipped through, nothing would ever call it.

The fix is to use the names the APIs actually declare. That means `MenuItemCompat.getActionView`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`. For the menu I switch to `onOptionsItemSelected`, which other controllers here probably also override. The lookup helper becomes `findView2`, which other controllers such as the login screen probably use for the same job; I still need to confirm its exact name on the base controller. I'm renaming rather than restructuring. The body of each method stays as it is apart from the renamed calls inside it, so the only thing that changes is which names are used. The private `onFinishClicked` forwarder has to call the renamed handler, and its javadoc should name it too. The default branch has to delegate to `super.onOptionsItemSelected`, or unrelated items would be swallowed or recurse into a method that no longer exists.

There are a few edge cases. `getActionView` can return null, and the finish item itself can be null, and both null checks stay in place. `onPageSelected` compares the position against `getCount() - 1`. The finish item stays visible only while the position is below that, so it hides on the last page. `destroyItem` matters beyond compiling: PagerAdapter's default probably throws when it isn't overridden, so paging back and forth would crash. The same kind of renaming is needed in the other controllers, and presumably in the base classes or libraries they rely on.

A test should check a few things. Selecting the last page hides the finish item, and earlier pages show it. Clicking the finish action view calls `finishWalkthrough` on the presenter. A menu item other than `action_finish` falls through to the superclass. Swiping far enough to destroy a page removes its root view from the container without an exception.